The data-field ordering screen misbehaves in three ways. Fields whose names contain a line break never match the default title list, so they drop out of the default ordering. When some default titles have no matching field, the reassigned orders get shifted, or an index can run past the end of the collected orders. The adapters are kept in static fields, so they outlive the screen that created them and a reopened screen can end up with stale ones. Tapping "编辑" before the selected-fields adapter exists should do nothing instead of failing. The default order should follow the title list whatever the name formatting.

Today the activity keeps `menuParentAdapter`, `menuParentAdapterStable` and `adapterSelect` as static fields next to the static `menuList` and `menuListStable`. The class comment says this is so they outlive a single activity instance. That is fine for plain lists that get cleared and refilled on every reload. It is wrong for adapters, which hold on to the context and views of whichever instance built them. After the screen is recreated, a static adapter can still point at the old instance, and probably leaks it. I'm making the three adapter fields instance fields and leaving the lists static. The comment then needs to say that only the lists are shared.

Once the adapters are per instance, `adapterSelect` is null until this instance builds it. The `menu_edit` handler calls `adapterSelect.setEdit()` without any check. So I add an early break when it is null. Tapping the button before the data loads then does nothing. The title stays "编辑", so the next tap behaves normally once the adapter exists. I still need to check where `adapterSelect` is assigned, so that every path that fills the grid actually sets it.

The default-order logic has two problems. First, it compares `defaultTitles[j]` with `getName()` exactly. Some names probably carry embedded "\n" so they wrap in the grid, and those never match. I strip newlines from the name before comparing. This has to happen in both the collecting loop and the reassigning loop, or the two loops would disagree about what counts as a match. I'm stripping only on the entity side because the titles are our own constants.

Second, the reassignment loop calls `setOrderVal(indexList.get(i))`, where `i` is the position in `defaultTitles`. But `indexList` holds one entry per match, not one per title. The existing comment admits this only lines up while the i-th title is also the i-th match. If an earlier title has no field, every later match takes the wrong slot. A missing title ahead of a later match can also push `i` past the end of the list. Handing out orders by `list.size()` instead gives them out in the sequence matches are found. After `sortOrders`, that still yields ascending values in `defaultTitles` order. I'm updating the comment to say exactly that. I'm not changing the rule that an entity is added once for each defaultTitles entry equal to its name. Duplicate titles are worth a separate look, since they affect how `defaultList` and `indexList` grow.

A test should cover four cases. A field named with a line break inside should land in its default position. A `defaultTitles` list with a missing middle entry should still give the remaining fields ascending orders in title order, without an index error. Recreating the activity should leave the adapters bound to the new instance. Pressing the edit item before loading should neither crash nor change the title.